Evaluator looks up the eval batch-size field by the bare number 1 when deciding whether to override the dataset's batch size. If the proto field is renumbered, the check silently tests the wrong field. It should follow the field itself, and its comment should describe the field by meaning rather than by number.

Today Evaluator asks Adann.EvalOperation's descriptor for field number 1 and checks presence with hasField. It checks presence rather than value so that the eval batch size applies only when it is set explicitly. When that is true it saves the dataset's current batch size in oldBatchSize, which stays -1 when there is no override. It then applies mEvalOp.getBatchSize(). The magic 1 ties this logic to the .proto numbering. A renumber compiles cleanly and then checks the wrong field.

The generated BATCH_SIZE_FIELD_NUMBER constant is the natural fix, and other factories and cost classes are switching from literal numbers to the generated *_FIELD_NUMBER constants at the same time. I keep the descriptor and hasField lookup rather than switching to a generated hasBatchSize(), so the code stays close to what it is now. Only the comment wording changes alongside the constant. A test should pin down that the override is applied and restored when batch_size is set, even to its default value. It should also check that oldBatchSize stays -1 when the field is unset.